The animated plan content builds its panel, image row and column through a separate helper, NodeOutlines.applyKeyHash, to record each node's composite key hash and run its attach step. That helper, and the other small outline helpers used by sibling screens, add an extra layer of indirection for something the node updater already does. We want this file to stop depending on NodeOutlines entirely, while each node still gets its key hash and attach behaviour exactly as it does today, so the helper classes can eventually go away.

Right now each of the three layout nodes in AnimatedPlanContent (panel, row, column) follows the same pattern. Updater<ComposeUiNode> sets the measure policy and the locals. Then NodeOutlines.applyKeyHash is called with the key hash, the composer passed twice, setKeyHash and onAttach. Last, the modifier is set through Updater. The helper's arguments suggest it sets the key hash through the updater and then runs onAttach as the node's init step. That is probably all it does. It is the only reason the file imports nodes.NodeOutlines.

I plan to write those two steps out where the helper is called now: Updater<ComposeUiNode>(composer).set(keyHash, setKeyHash) followed by Updater<ComposeUiNode>(composer).init(onAttach). They stay between the locals and the modifier so the order of node updates does not move. After that I can drop the import. I am not adding a new shared wrapper, because that would just be another helper to remove later. Other screens are being changed the same way. ScreenLambda calls updateCompositeKeyHash, and FragmentCollector uses setCompositeKeyHash plus the group-scoped string and colour lookups. Keeping every call site on the plain Updater pattern is the more consistent choice. I still need to check that nothing else in this file refers to NodeOutlines once the three calls are gone.

The edge case I care about is recomposition. The helper may have gated the hash write or the init call in its own way, for example only on insertion or only when the hash changes. I need to confirm that the plain set and init calls behave the same way, so onAttach does not run again on recompose. A test should compose this content, check that each node ends up with the expected key hash and that onAttach runs once on first insertion, then force a recomposition and check that onAttach does not run again.